The premium plan click handler fails with a call to `h_2.i(...)` whenever the activity's `binding` or `eventListener` has not been set yet. Nothing at those call sites says what that helper does, so a reader cannot tell that these branches end in an exception or what kind it is. I want each of these checks to say plainly that it reports an uninitialized late-initialized property, named by the same string as today. Behaviour must stay the same: same branches, same property names, same backgrounds and analytics events. The aim is code that can be read and reviewed with confidence.

Today `PremiumClickListener.onClick` handles plan selection by re-reading `this.activity.binding` before each of the three background updates in every branch. Each read is null-checked. On null it calls `h_2.i("binding")` from the `I7` import and then `throw null`. The purchase branches work the same way with `eventListener`: on the fallback path they call `h_2.i("eventListener")` and `throw null`, and the paths that succeed log "Yearly_Purchase", "Monthly_Purchase" or "LifeTime_Purchase". The name `h_2.i` is unclear. Only the `throw null` after it hints that control never comes back, and a reviewer has to trust that hint.

What these blocks mean is the standard Kotlin lateinit guard: reading a property that was never assigned. The Kotlin runtime already has a function named for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. Calling it directly makes each site explain itself. It also matches what I'm doing across the rest of the codebase in the same sweep. The ad manager, the connectivity receiver coroutines, the billing coroutines and the how-to-use listener all move from `I7.h_2.i` to the same call. The onboarding loader also gets `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. Keeping this file on the old helper would leave it as the odd one out.

I considered going further and tidying the method itself. The code suggests it: it reads `binding` into nine separate locals when one read per branch would do. I'm not doing that here. The comment above the first check already notes that each re-read repeats the null check. Folding the reads together would change when the exception fires relative to the background updates already made. This change should be a pure renaming of the failure call with no change in control flow, so the nine checks stay as they are. Each keeps its `throw null` afterwards, because the Java compiler cannot know the new call never returns and the trailing throw is still what ends the method.

The edge cases are mostly about equivalence. The string passed must stay exactly "binding" or "eventListener" at each site so the failure names the same property as before. I still need to open `I7.h_2.i` and confirm it throws the same exception type with the same message format as the runtime function. If it does something different, such as wrapping or logging, switching would change what a crash report shows. I'll check that before relying on the swap being behaviour-neutral. The selected-mode assignments, drawable resources and analytics event names around these checks are untouched.

Beyond the call sites, the import of `I7.h_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Once every caller across the project has moved over, `I7.h_2` may have no users left. Whether it can be deleted depends on its other methods, such as the equality and not-null helpers that the other files are also migrating off, so that needs a search afterwards rather than an assumption now.

A test should pin the observable contract. With the activity's `binding` left unset, clicking any plan option should throw `UninitializedPropertyAccessException` whose message names `binding`. With `eventListener` unset, the purchase paths that reach the fallback should throw the same type naming `eventListener`. With both set, a click should still set one layout to the selected background and the other two to the unselected one, update `AppState.selectedMode`, and log the same purchase event names as before.